The recommend-end list screen still calls the presenter under its old method name for its first load, its refresh and its load-more. The presenter is being renamed across the app, so this screen must call the current name to keep compiling and keep paging recommended books.

The activity fetches recommended books through BookPresenter.getInstance().loadRecommendList(bookId, offset, 10, flag) in three places. The first load and the refresh set isRefresh and reset offset to 0. Load-more takes offset from adapter.getItemCount(). The first load passes true as the last argument and the two pull paths pass false. The presenter's API is being renamed app-wide: other screens are moving to getBookIndexPage, getBookStatus and buyBookWithChapter. The recommend-end call is now getBookRecommendEndPage, so this file has to follow.

I keep the argument list exactly as it is and change only the method name at all three call sites. The offset logic, the page size of 10 and the true/false flag stay the same. I still need to check that the renamed presenter method takes the same parameter order and flag meaning. The test should confirm that the refresh replaces the list, that load-more appends from the current item count, and that the first load still passes true.